In the scaled horizontal pager, a page's focus actions (its labeled focus callbacks) can fire again every time the pager recomposes while it stays on the same page. Each page's actions should run only once, when the pager first reaches that page.

Right now dispatchPageActions compares pagerState.currentPage against the stored last handled page using >=. Scrolling back to an earlier page is already skipped. But whenever it runs again while the pager sits on the page it just handled, the condition still holds, so every Labeled focus callback's onClick on that page fires again. The code's own comment admits this. The stored value starts at -1 so that page 0 can run.

The smallest fix is to make the check strict, using >. Then the page equal to the stored value is skipped just like earlier pages, and the -1 start still lets page 0 through. I'm keeping the forward-only memory rather than adding a separate per-page flag, because one integer already encodes "handled up to here." The KDoc and inline comments need updating to match the new rule. A test should check three things. Repeated recomposition on one page runs its actions exactly once. Moving forward to a new page runs that page's actions. Scrolling back to an earlier page and then returning to a page that was already handled runs nothing.